The progress button tests check the rendered text colours with opaque lambda assertions such as assertTrue(textPixels(draw()).let { (dark, red) -> dark > 0 && red == 0 }). When one fails, the report only says "expected true" and does not show which colour was present or missing at that step. The helper also counts pixels, but no test needs the counts. I want each step of the state walk to compare a plain expected pair of "style colour shown" and "cover colour shown" against what was drawn, so a failure shows both values. The comments should also say what each step means.

Right now textPixels takes a bitmap and scans x from 0 until 200 and y from 4 until 44. It counts pixels that are clearly dark (every channel below 80) and clearly red (red above 180, the others below 80). Every call site passes draw() in and then reduces the counts to booleans inside an assertTrue lambda. The exceptions are the empty-statusText step, which compares against Pair(0, 0), and the finish test, which destructures the counts before its assertTrue. So the counts are only ever tested for zero versus non-zero. The assertTrue form hides the actual values whenever a step fails.

I will turn the helper into one that draws the button itself and returns a Pair<Boolean, Boolean>. It will flag a colour as soon as any matching pixel turns up. Each check then becomes assertEquals(expected to expected, textColours()), and JUnit prints both pairs on a mismatch. I considered keeping the counts and comparing pairs of ranges, but exact counts depend on font rasterisation and would make the tests brittle. Presence is what the checks already express. Folding draw() into the helper is fine because no caller uses the bitmap for anything else.

The expectations stay the same in substance. The title and 0.00% show dark only. At 27 of 60 the text reads 45.00%, the bar is crossing it, and it shows both colours. At 57 the text is 95.00% and shows red only. After the pause tap, the empty statusText shows neither. In the finish test, the separate destructuring and the assertTrue(dark == 0 && red > 0) become one assertEquals(false to true, ...), while the statusFinishText check and the clicks check stay as they are. The scan region and the colour thresholds do not change, so what counts as dark or red stays the same.

With no assertTrue call left, its import goes. The comments will describe each step, for example that the title sits ahead of the bar and that 95% has been passed by it, so a reader can see why each pair is expected. The tests still pin down the same thing: the text switches from the style colour to the cover colour as the bar passes over it.